The cacheability check in CacheabilityChecker is written against unclear types o51 and s51, with unreadable members like response.o, a().c and a().b. It should use the real OkHttp Request and Response and their cache-control API. That way the rules can be read, and tests can build real responses.

Today isCacheable takes an s51 response and an o51 request. It switches on response.o for the status code. For 302 and 307 it looks up an "Expires" header through a static helper with odd extra arguments, then checks a().c against -1 and the a().f and a().e flags. Last, it rejects storage when a().b is set on either side. From the way each is used, these map onto OkHttp's code, header(), cacheControl.maxAgeSeconds, isPublic, isPrivate and noStore. The logic itself is sound; the names just hide it.

I'll keep the status list and the 302/307 branch the same and only swap in okhttp3.Request and Response. The constructor parameters get the same treatment, and the comment's "b flag" wording becomes no-store. Any callers that still pass the old types need a look. A test should pin down that 200 and 404 are cacheable and 500 is not. A bare 302 should be refused, but pass with max-age, Expires, private or public. no-store on either the response or the request should block storage.